In the stencil DAO insert method, the local variables that hold the parsed warning date have meaningless names, `time_long1` and `timestamp1`. That makes the method hard to follow next to the other timestamp it binds. They should be renamed descriptively. Behaviour must stay exactly the same.

Today the method parses `pack.getStrwarning_dt()` with `sdf`. It keeps the epoch millis in `time_long1`, wraps them in `timestamp1`, and binds that to parameter 9. The nearby comment says the text is yyyy-MM-dd, read leniently, midnight in the default time zone, with a parse failure wrapped and rethrown. Parameter 10 gets a separate `timestamp` holding the current time. The trailing "1" suggests a numbered series that does not exist, and it sits too close to `timestamp`. A reader could easily think the two are related. I'll rename them to `warningTime` and `warningDate` so each says what it holds.

This is a pure rename. The parse call, the `Timestamp` construction, the bind to index 9 and the inline comment stay as they are. I won't touch the formatter or the error handling, because changing the parse behaviour is outside this task. Both variables are locals, so no other code can reference them. Existing insert tests should pass unchanged. A useful check is that a yyyy-MM-dd warning date still stores as midnight in column 9, separate from the current timestamps in 10.